When `unGzip` is given a file that isn't valid gzip, or whose header can't be read, the underlying file handle stays open. Repeated failures leak descriptors and can keep the source file locked. The input file should always be released, whether decompression succeeds or fails.

Today `unGzip` builds the `FileInputStream` inline, directly inside the `GZIPInputStream` constructor, so only the wrapper is ever stored. The `GZIPInputStream` constructor reads the gzip header right away. If that read throws because of a bad magic number, a truncated file or an I/O error, `gzipInputStream` stays null. The finally block then has nothing to close, and the raw file stream is left open until garbage collection, if it is ever reclaimed at all.

I'll keep the `FileInputStream` in its own local and close it in the finally block after the wrapper, using the same null-check and try/catch pattern. Closing it again after `gzipInputStream.close()` has already closed it is harmless, because a second close on a `FileInputStream` does nothing. Try-with-resources would be neater, but it would change the method's existing explicit finally style, so I'd rather not restructure it. A test should pass a non-gzip file and check that the method fails and that the source file's handle is released afterwards. For example, on a platform that locks open files, the test could confirm the file can be deleted. A valid archive should still decompress as before.